Offline browse sections for downloaded playlists and saved tracks have to turn each track into a playable media item. Today the track model cannot supply what they need: the id it plays by, its artist names, its length, whether playback resumes, and whether it works offline.

Today VideoItem keeps a protobuf `data` for library tracks (null for device tracks), a `trackId`, `artist` and `durationMs`, but only exposes things like `getData`. The section builders `DefaultPlaylistSectionFunction`, `PlaylistSectionBuilder` and `SectionedItemsLoader` call `videoItem.getVideoId()`, `getArtistNames()` and `getEligibleForResumption().booleanValue()`. I want these answers to live on the item. Otherwise each builder would work out the device-versus-library split on its own.

The playable id comes from `EntityKeys.idOf(data.key)` when `data` is present, and otherwise from `trackId` as a decimal string. Resumption applies when `durationMs >= 20 * 60 * 1000L`, so a track of exactly 20 minutes qualifies. Its getter returns a boxed Boolean to fit the callers' `booleanValue()`. Offline availability simply means `data == null`. Whether a downloaded library track should also count as offline still needs a look. If `durationMs` is ever a nullable Long, the comparison would throw, so I'll check its type.

Tests should pin down:
- a device track's id and a library track's id;
- the 20-minute boundary on both sides;
- the offline flag for each kind of track.